The RecyclerView row and header layouts across the app are named inconsistently, for example item_company_state_list, header_company_state_list, fav_item and scan_history_item2. This makes them hard to find and to match to their adapters. They should follow one naming convention.

CompanyStateListAdapter currently inflates R.layout.item_company_state_list in createItemHolder and R.layout.header_company_state_list in onCreateHeaderHolder. Other adapters use names that don't match these, such as fav_item, fav_select_item_3 and buy_product_other_channel_item. I am moving every list layout to a recycler_item_ or recycler_header_ prefix followed by the list name. For this adapter that gives recycler_item_company_state_list and recycler_header_company_state_list. Only the layout references change. Holder creation, the BindingViewHolder wrapping and the attachToRoot=false inflation stay the same.

Renaming a resource means every reference to it has to move at the same time. That covers the XML files themselves and any data-binding classes that inflate or bind by layout ID, which is why the binding classes for the item and header point at the new names. I still need to search for leftover references to the old names in other layouts or includes. A test should inflate both the item and header holders and check that the item binding exposes tvProjectName, tvTitle, tvContent and createUserCutView.